Two GUI tests each carry their own copy of the same watcher. It waits for a message box by its title, closes it, and works around the delay in showing a message when no window manager runs. The customize-dialog test keeps only a yes/no flag. I want one shared helper used by both tests, and I want the customize-dialog test to keep the message's text.

Right now the BAPICustomizeDialogTest for unreadable XMI builds an anonymous Runnable. It scans display.getShells() for a shell titled "Error", sets a boolean, closes the shell, and otherwise reschedules itself every 50 ms after a first delay of 1500 ms. That first delay covers Shell.open of the message, which keeps waiting for its window for a while when no window manager runs. ImportWizardTest has nearly the same loop for "Information", except that it records the labels' texts. I'll pull that loop into a package-visible static in ImportWizardTest. It takes the display, the title and a String[] holder, schedules itself, and returns the Runnable so the caller can cancel it.

In the dialog test the boolean array becomes a String array and the check becomes assertNotNull. That is because the helper stores the collected text rather than a flag. For ImportWizardTest, scheduling now happens at the moment the helper is called. So the variable starts as null, it is assigned right before the step that triggers the message, and the finally block cancels it only if it is non-null. The dialog test still has to check that the parent is disposed and that DesignerHost.objHndl stays 0.